The pay dialog crashes in two situations. Confirming a payment with a decimal amount such as "12.5" in either the points field or the contrast field throws, because the confirm handler parses those fields as whole numbers while the live total parses them as decimals. Typing a lone "." while starting a decimal also throws as soon as the text changes. Both fields should accept decimal input without crashing. An empty field or a bare "." should count as zero. On confirm, each amount and the total should be passed down as whole numbers, truncated the same way the total already is.

Right now both text watchers in OaPayDialog sum the two fields inline. Each field is read as 0.0 when empty and through Double.parseDouble otherwise. The confirm handler parses the same fields again with Integer.parseInt, and it passes money cast to int as the third argument. The existing comment already says Integer.parseInt throws on "12.5". So any decimal the watchers accept crashes the confirm click. Separately, Double.parseDouble(".") throws NumberFormatException. A user who types "." first as the start of ".5" crashes the dialog in afterTextChanged before they reach confirm.

The empty-check-then-parse expression is repeated in six places. I'll pull it into one static helper, parseAmount. It returns 0.0 for empty text or a lone "." and otherwise parses as a double. The watchers and the confirm call all use it, so the dialog parses these fields one way everywhere. On confirm I cast each parsed amount to int, as is already done for money. This keeps the BtnClickListener signature of three ints, so callers don't change. I considered changing doClick to take doubles, but that would ripple into every listener implementation for no stated need. I'll rewrite the comment above the call to say all three values are truncated, and drop the line about parseInt throwing.

Edge cases worth noting: "-" or other non-numeric text would still throw in Double.parseDouble. That probably depends on the EditText input type, which I should check. A test should cover several inputs. An empty field and "." should each give 0. "12.5" plus "3" should give a total of 15.5 without throwing. Confirm should then deliver 12, 3 and 15. The individual truncated amounts don't necessarily add up to the truncated total, and the test should make that visible.